The market list view model calls shared helpers by names that no longer line up with the rest of the app: the toast helper, the cache writer, the background scheduler, the event bus's subscribe and publish calls, and the market sort comparator and its package. It uses two different bus publishing calls side by side. The sibling trade and detail view models are being aligned the same way, so this one should follow. Favourites, sorting and bus events must behave exactly as they do now; only the calls should match the shared names.

This view model leans heavily on shared helpers. Each favourite toggle handler shows a toast through ToastUtils.show, writes the favourite set with CacheManager.get(context).save("cache_favorite", ...) and posts "bus_favorite". The favourites loader writes info.getIdList() through cacheStore.save. getFavoriteList() is subscribed on Schedulers.b(), a name whose meaning is unclear; the nearby comment only says the request runs on a background scheduler. The token and string bus subscriptions are set up with RxBus.getDefault().observe(...). The three sort methods build a sorting.MarketSortComparator with a mode number and rateFilter == 0. The click handlers publish with a mix of RxBus send(...) and post(...).

That mix is the clearest sign something is off. The same handler sends MarketChangeEvent with send and then posts RefreshEvent4 with post, and the favourite handlers already post "bus_favorite" with post. Two verbs for one operation on the same bus is confusing at best. The sibling view models, ListTradeViewModel and TradeDetailViewModel, are moving to showInfo, put, post and market.MarketComparator in the same pass, so this class has to follow or it falls out of step with them. I still need to check the helper classes themselves to confirm which names they provide.

I want a pure renaming, not a rework. ToastUtils.show becomes showInfo with the same message arguments: the cancel or add favourite toast chosen by isFavorite, or the ApiErrorUtils message. CacheManager save becomes put with the same "cache_favorite" key and the same collections. Schedulers.b() becomes Schedulers.io(), which matches the comment's intent of a background scheduler for network work. observe becomes toObservable for both TokenData and String. Every send becomes post. I am not touching the surrounding logic: the skipFavoriteRefresh flag, the listType == 0 direct removal, positionEvent.postValue(position), and the finish() conditions on emptyVisibility and flaggedOnly all stay as they are. I could wrap these helpers in local methods to soak up future renames, but the sibling classes call them directly, and a wrapper layer in only one class would add more confusion than it saves.

For the comparator, only the type and import move, from sorting.MarketSortComparator to market.MarketComparator. The mode numbers stay exactly the same: 0 for the default order, 1 and 2 for change ascending and descending, 3 and 4 for volume, 5 and 6 for price. The second argument stays rateFilter == 0. ListTradeViewModel uses the same numbering, plus 7 and 8, so the meanings probably carry over unchanged. That still needs a look in the comparator itself, because a shifted index would silently reorder lists without breaking the build.

The subtle risk is that send and post might not be exact equivalents. If one delivers sticky events or goes to a different subject, switching MarketChangeEvent and RefreshEvent3 to post could change what late subscribers receive. I also need to confirm that showInfo looks the same as the old show and that put stores data the same way save did. Otherwise readers of "cache_favorite" would see a different format. These are the points to verify in the helper classes before relying on the rename.

Tests should pin down that behaviour holds. Toggling a favourite from each of the four handlers should still show the right toast, update AppConfig.favoriteIds, persist the same set under "cache_favorite", and emit "bus_favorite" to the string subscription. Each sort method should produce the same order for every mode and for both rateFilter values. Clicking a market should still deliver MarketChangeEvent and RefreshEvent3 to their listeners. Login changes should still reach tokenSubscription.